The author ("mine") page in Discovery no longer matches the shared helpers it depends on. The image, region, layout, dialog, post-submission, access-check, reporting and permission helpers have been reorganised, and this activity still calls the old entry points, so it no longer lines up with them. Its loading, failure and empty-state images are also sized rather than offset from the top, unlike the topic detail page. The page should build against the current helpers and behave as before: same avatar loading, localized location, create-post gating, dialogs and analytics. Its state images should be placed the same way as on the topic detail page.

Today `DiscoveryMineActivity` loads the avatar through `ImageLoader2.loadImage`, picks the "cn" or "en" location text with `RegionUtil.isChinaRegion()`, and sizes the three state images with `ScreenLayoutUtil.setViewSize`. It checks `mCoordinatorLayout.isScrolledUp()`, overrides a `closeDialog` hook, and asks `SubmittingPostInfo.isUploading()` whether a pending post is still going. It gates posting through `ConsumerAccessManager.isActionAllowed(POSTING)`, reports the page with `DiscoveryBiReporter.reportAuthorPage`, and forwards permission results through `DiscoveryUiUtil.handlePermissionsResult`. The shared helpers have moved on, and sibling screens already use the current entry points. The topic detail page now calls `ScreenLayoutUtil.applyTopMargin`, and the quick-access adapter uses `DeviceImageHelper`. This activity has to follow.

The layout call is the only change that alters behaviour. The topic detail page applies a top margin of 72, 96 and 120 dp to the same three view ids: `loading_image`, `event_fail_image` and `event_no_image`. Here those values go to a size setter. I am switching to `applyTopMargin` with the same dp values so both pages place their loading, failure and empty images alike. Keeping `setViewSize` and adding a margin call next to it would also work, but the sibling does not size these views, so I am leaving sizing to the layout files.

The remaining calls are straight swaps to the current helpers. `DeviceImageHelper.loadImage` takes the same view, URL and placeholder and error drawables. `CustCommUtil.isChinaRegion()` picks the language key. `isScrollingUp()` goes into the scroll check. `isRunning()` is used in both places that ask whether a pending post is still in progress. `reportFeedAll` gets the same duration, start source, user name, author id and feed bean. `DiscoveryUiUtil.onRequestPermissionsResult` receives the same request code, results and activity. The dialog hook becomes `dismissDialog9`. I keep `@Override` on it so the compiler confirms it still matches the base hook, even though the name itself is unclear. Both click handlers that call it move to the new name.

The access check now takes the activity as a second argument: `checkActionAllowed(POSTING, this)`. It probably needs a context so it can prompt the user when posting is blocked. Because it sits in the create-button state logic, I want to confirm it does not show UI every time the button state is refreshed.

For edge cases: the null guard on `getCurrentSubmitPost()` stays, and so does the rule that a running post blocks a new one while a non-running post asks whether to replace it. That rule only holds if `isRunning()` means "still uploading", and I need to check that in `SubmittingPostInfo`. Likewise, `reportFeedAll` must still produce the author-page event and not a generic feed event. The BI layer needs a look before I trust the rename. An empty display location must still hide `mIpView`. Other callers of the old helpers, such as the sibling screens, are moving in the same pass, but the topic detail page moves its topic icon onto `ImageLoader2`, so that name is not retired.

Tests should pin four things. First, the three state images get top margins of 72, 96 and 120 dp. Second, the create-post button is dimmed to alpha 102 when a post is running or posting is not allowed. Third, a running pending post shows the uploading toast instead of opening the editor. Fourth, the location picks "cn" or "en" based on the region check. A small check that confirming the replace dialog dismisses it and removes it from the tracked dialogs would also help.